Several quote-list adapters and screens fetch market-data fields by bare numbers such as 5, 70, 71, 10, 22, 307, 17, 23, 24 and 32. In the base quote adapter, the limit-up and limit-down lookups that drive price colouring are written as 70 and 71 in three overloads. A reader can't tell what these numbers mean without looking them up, and a wrong digit would slip through review unnoticed. I want every such lookup to refer to the field by a readable, shared name, with behaviour unchanged. That makes the colouring logic easier to review and keeps the field ids consistent across the app.

In the base adapter, each of the three getHQDownUpPrice overloads works only when the field is 5. Each one takes lastPrice from the target or contract record. It then asks PbViewTools.getStringByFieldID for field 70 as the up price and field 71 as the down price, both on contractHQRecord with a null target. The three strings go to applyPriceColor, or to applySimpleTextPriceColor in the MySimpleTextView overload. The numbers 70 and 71 carry no meaning by themselves. Other places use the same ids in the same way, for example the zhangValue/dieValue pair in the single-scroll table adapter.

The need is readability and consistency, not a fault in behaviour. The project already has a tools package holding PbViewTools and PbDataTools. A named field definition, PbHQDefine, fits naturally beside them. I'll use FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE in place of 70 and 71. In the other files, the same pass names 5 as FIELD_HQ_NOW, 10 as FIELD_HQ_CODE, 22 as FIELD_HQ_NAME_ANSI and 307 as FIELD_HQ_XQJ. It also names 17/23 as the change and change-percent colour fields and 32/24 as their signed text fields. One alternative is private constants inside each adapter. That would scatter the same ids across many classes and could let them drift apart, so I'll use one shared definition instead.

The `filed == 5` guard in these overloads stays as a literal. It compares against the incoming field parameter, not a lookup id. I'm leaving it alone to keep this pass limited to the getStringByFieldID and getColorByFieldID arguments. It could be named in a later pass. The null third argument and the R.color.pb_transparent colour arguments stay exactly as they are.

The key risk is a constant whose value isn't what it replaces. I need to confirm that FIELD_HQ_UPPRICE is 70 and FIELD_HQ_DOWNPRICE is 71 in PbHQDefine. The other names must map to 5, 10, 22, 307, 17, 23, 24 and 32. The constants should be compile-time int constants, so the compiled calls are identical. The overload picked must not change: getStringByFieldID(record, int, record) against getStringByFieldID(record, record, int). That holds as long as the constants are plain ints. Each touched file needs the PbHQDefine import. The contract menu window and the strategy fragment also use the constants, so I still need to check that they import it.

For tests, the logic doesn't change, so the most useful check is one that pins the constant values to the protocol ids, 70 and 71 included. A rendering check of the base adapter would also help. With a contract record whose last price equals its limit-up or limit-down value, it should colour the text the same way as before.